When changing the phone number from the profile settings, the code entry screen's resend option does not get a new code. The first code arrives, but after the countdown ends and the user taps resend, no second code request is made, so a user whose SMS never came cannot continue. Resend should send one new code for the same number, and the first number should still go out exactly once, with no duplicate sends. The phone change test should cover resend and check that each submit sends only one request.

In PhoneConfirmationViewModel the phone request is built as phoneSubject.take(1L).retryWhen(this::retryWithDelay). After take(1) delivers one number the stream completes. retryWhen only resubscribes on an error, and a completion is not an error, so the captcha wait in retryWithDelay never starts again. A second submitPhone pushes a new number into phoneSubject, but nothing is subscribed to send it. That explains why resend does nothing. Also, submitPhone always fires captchaSuccessSubject, even on the first submit, when nothing waits for that signal.

I want to resubscribe after each completed send, so repeatWhen fits and retryWhen does not. Its notifier emits completion events instead of Throwables, so retryWithDelay's parameter type widens to Any. Inside it I am switching from flatMap to switchMap, so that only the latest wait on waitForCaptchaReset stays active and an older wait cannot cause an extra send. With the repeat in place, submitPhone must not fire the captcha signal on the first number. That number goes out directly from phoneSubject, and a stray signal could probably make the repeat send it a second time. So I check phoneSubject.hasValue() before calling onNext and fire captchaSuccessSubject only for a later number, which lets the waiting repeat send it once.

The test must show that the first request goes out for +15550199. It then advances the main looper past the resend countdown, taps confirmation_resend_sms, and waits for a second phone code while the resend button is GONE. It confirms using that second code. At the end it asserts that exactly two codes went out, which catches any doubled send.